The trash drop target's composable body is hard to read because several local variables have names that misdescribe what they hold. One name suggests a statement or block when it actually carries the change-tracking bits. Others suggest a row scope, a remembered icon, or some unclear temporary when they hold the box's measure policy, its composition locals, its node factory and its modifiers. Anyone trying to follow or change this code is misled. I want every local named for what it really holds, with the composable's behaviour left exactly as it is.

The composable starts by building a change-tracking value. It begins with the incoming `dirty` bits. When `changed & 896` is zero, it ORs in 256 or 128 depending on whether `launcherItem` differs. It then compares `value & 5841` against 1168 and calls `A()` to decide whether to skip. That value is called `statementOrBlock`, which says nothing about its role. It is `dirty` widened with the item's changed state, so `dirtyWithItem` fits. All three places that use it take the new name.

Further down, the code lays out a 54-unit square with `backgroundColor` and alignment `d1.b_2.K`. The same mistake repeats here. `tmpV` holds a `d1.s_2`, which is a modifier. It passes through `ed.j_2.v` and is written with the `b2.k_2.c` setter. `rowScopeInstance` is what `z.p_2.e(alignment, false)` returns. It is written with `b2.k_2.f` and sits where a box measure policy goes, so `boxPolicy` fits better. Nothing in it has to do with a row. `rememberIcon` is the `x1_2` returned by `n()` and written with `b2.k_2.e`. That is probably the current composition-local map, so `boxLocalMap`. `acmp` is `b2.k_2.b`, which is handed to `m(...)` when `O` is true to create the node, so `nodeFactory`.

`tmpV` is also reassigned inside the box to `a_2.n(d1.p_2.b, 8)`. That is the padded modifier for the trash icon, passed to the image call with `R.drawable.icon_trash_256` and the tint filter. I could split this into separate box and icon modifiers. I'll keep the single reused variable and just call it `modifier`, because both values are modifiers of the same type. Keeping it avoids adding a new declaration and keeps the change purely a rename. Splitting it would be a reasonable follow-up, but it isn't needed to make the code honest.

Nothing else in the logic moves. The skip mask and expected value stay the same, as do the `W(...)` group keys, the check that the applier is an `r0.f_2`, and the key-hash write through `keyHashSetter`. The API-29 branch between `k1.q_2.a.a(iconTintColor, 5)` and a `PorterDuffColorFilter`, the flags 440 and 56, and the paired `r(false)` and `r(true)` calls also stay as they are. I only need to make sure every use of each old name is updated, including the casted `composerImpl` call sites and the `B0` setter calls. I also need to check that none of the new names collides with an existing local or parameter in this method. `modifier` is the one most likely to clash, so it deserves a look through the full method.

No other file refers to these locals, since they are method-scoped. The rename should need no edits elsewhere. The surrounding comments already describe behaviour rather than variable names, so they still read correctly.

Since behaviour shouldn't change, a test should pin down what the renames could accidentally disturb. The trash target should still render a 54-sized background box containing the tinted trash icon with padding 8. When neither `dirty` nor the item has changed and skipping is allowed, recomposition should still skip. When `launcherItem` changes, the body should recompose. A clean compile, plus a UI test of the drop target before and after, is the main guard.